The quick-order test closes a position through the panel's 平多 button, but it only checks that the server-side holding drops back. It never confirms that the app tells the user the close order succeeded. A regression in that feedback would go unnoticed, so the test should also require a success report for the close order itself.

At the moment the test opens a lot on rb2505 and waits for the panel's close label to read 平多. It then clicks ll_ping_cang and waits until AppRun.servers().held reports the original count. That proves the server processed the close. It says nothing about whether the app showed the user a confirmation.

The catch is that the opening order probably already produced a "委托成功" message. A bare check for that text would pass on stale output. So before the click I snapshot TradeSessions.dialogTexts() joined into one string. Afterwards I poll until the joined text both contains "委托成功" and differs from the snapshot, which means a new report appeared. This is still a heuristic, since any new dialog text plus the old success would satisfy it. I'm accepting that rather than parsing order numbers out of the dialog. I pass the snapshot as the assertion message so a failure shows what was on screen, and I reuse the 10000 ms await the test already uses. No production code changes.